Some local variable names in ModuleManager are hard to read. In the setting lookup, the matched setting is held in a one-letter variable. In the module-name comparator, the per-character values looked up from the alphabet ordering are called kc1 and kc2, which suggests key codes when they are really positions in the sort order. I want these locals to have names that say what they hold, so the lookup and sorting code reads more easily. Behaviour must stay exactly the same.

The setting lookup walks a settings iterator. For each item it casts the element to Setting, compares its name case-insensitively with settingName, and on a match stores moduleName, settingName and the setting in the getSettingName, getSettingSettingName and getSettingSetting fields before returning it. The variable holding that element is called s. That is fine in a two-line loop, but here it is used four times across a block that also writes to cache fields, so I will call it setting. I must change every use inside that block at the same time, both the name check and the field assignment and return. Nothing outside the block refers to it.

The comparator has two nearly identical loops, one for each branch of the name-length comparison. Each loop takes the character at index j from info1 and info2, upper-cases it, maps it through Alphabet.valueOf, and reads an int from order. The two ints are then compared to return -1 or 1. The kc prefix reads like "key code", but the values are ranks in the order map. I will rename them to rank1 and rank2 in both loops so the two branches still match each other. I will leave the loop bounds, the order lookups, the comparison directions and the return values untouched, because this is a rename only. Merging the two loops into a shared helper would reduce the duplication, but it would change structure, so I am keeping it out of this change.

Each renamed local is final and block-scoped, so no other code in the file depends on the old names. Behaviour should be identical. A sanity check is enough: the code compiles, a setting lookup by a differently-cased name returns the same Setting and fills the same cache fields, and sorting a fixed list of modules gives the same order as before.